The recently ordered list on the More page decides its pending refresh from whether the order-history teach tip was ever shown. It should follow whether the tip is due right now, and that showing should count toward the tip's limit. The page must also keep receiving the panel-shown callback from the collection controller after that callback is renamed.

Right now `refreshRecentlyOrderedList` reads `PreferenceStore.teachTips.wasShown(SortOption.ORDER_HISTORY)`. That is a read-only check. Once the tip has appeared, pending refresh probably stays on for good, and opening the list never advances the tip's count. I'll switch to `tryIncrement`, which counts the tip and reports whether it is due now, and pass that result to `setPendingRefresh`. The scroll distance reset and `setupRecyclerView` stay as they are.

The catch is that `tryIncrement` has a side effect. Every call to `refreshRecentlyOrderedList` now counts, so I still need to check how often it is called per visit. Otherwise the tip could use up its quota faster than intended.

Separately, `CollectionController` will call `onPrimaryAction` and `onSecondaryAction` on its `RippleActionListener`. So my `postNotification` override becomes `onPrimaryAction`, and its Handler-and-Looper behaviour stays the same. Any other implementers probably need the same rename.

Tests should check three things. First, a `tryIncrement` stub returning true or false drives `setPendingRefresh` with that value. Second, one refresh counts the tip exactly once. Third, `notifyPanelShown` still reaches the posted notification.